Call sites across the app reach the same show/hide soft-keyboard helper in DialogUtil through many different method names, such as setKeyboardState, setSoftInput, setInputState, setState, hideInput, toggle and switchSoftInput. This makes the code hard to read and search. Every caller should use one consistent name for that behaviour.

In this fragment, DialogUtil.setKeyboardState(et_account, "close") runs at setup and again in onTouch. In onTouch it comes right before an explicit hideSoftInputFromWindow on et_code. Elsewhere the same (view, "open"/"close") call appears as setSoftInput, setInputState, setState, hideInput, toggle, switchSoftInput, toggleSoftInput, sendViewEvent and releaseView. It looks like one helper that grew many names, or many near-duplicate wrappers. I'll settle on toggleKeyboard and point every caller at it, rather than keeping the old names as aliases. Aliases would preserve the sprawl.

The argument strings stay exactly as they are, so "close" still means close. The extra hideSoftInputFromWindow call in onTouch stays untouched; it is outside this rename. DialogUtil itself needs to expose toggleKeyboard, and any old names with no callers left should probably go. I still need to check that every old variant really did the same thing before merging them. A build plus a quick manual check that the keyboard still hides on touch here is the test that matters.